In the channel list fragments, the local names used while reading the shared channel config are misleading. The raw config string and its parsed object are called `adData` and `adObject`, and each looked-up value is `objectName`, though the config mostly maps channel titles to stream links. Renaming them to fit their role makes the parsing easier to follow, with no change in behaviour.

Each fragment, including the Cypriot one, reads `AppConfig.channelJson` into `adData` and parses it into `adObject`. It pulls a per-list ad timing key such as "KYPRIAKA AD MS" into `adRequestMs`. It then loops over `mediaData` and puts each title's value, held in `objectName`, into `channelLinks`, or null when the quoted title is missing from the raw text. Each fragment reads only one ad-related key from that object, and the per-title values are what end up in `channelLinks`. The current names suggest the whole blob is ad data and that the values are names rather than links. I'll call them `json`, `channels` and `streamUrl`.

This is a rename only. The null check, the quoted `contains` guard, the `getString` calls, the map puts and the adapter setup all stay as they are, and the explanatory comments remain valid. The same block is copied into the Kids, Music, Diaspora, Regional and Panhellenic fragments and probably others, so I'll apply the identical rename everywhere to keep them consistent. Nothing new needs a test. Existing behaviour is what matters: with a missing title, `channelLinks` should still hold a null entry, and with a missing ad key, no adapter should be set.